The fields on the shared animated-sprite base class are named for things they don't hold. The world position lives in `rangeMin`/`rangeMax`, health in `repeatCount`, and the monster's kind in `lastY`. The actor index sits in `timer`, status bits in `visibility`, and the spawn-entry index in `anchor`. The per-actor initialisation hook is called `setVertices`, but it has nothing to do with vertices. This makes the monster, hero and game-core code hard to read and easy to get wrong. Rename these fields and the hook to describe what they actually store, with no change in behaviour.

Today `AnimatedSprite` declares `lastX`, `lastY`, `repeatCount`, `timer`, `rangeMin`, `rangeMax`, `delay`, `mode`, `visibility`, `layer` and `anchor`. Their users show what they really are. `Monster`'s constructor stores its actor index in `timer`. `Monster.setVertices` puts the record kind in `lastY` and branches on 1, 2 and 3. It copies `maxHealth` into `repeatCount` and the spawn x/y into `rangeMin`/`rangeMax`. `GameCore` writes `repeatCount` back into the spawn entry as health and uses `anchor` to index `spriteFlags`/`spriteMeta`. `visibility` is a bit field: bit0 draws, bits 1–2 hold the animation, and subclasses use higher bits. `setVertices` receives spawn parameters, not vertices. The names are noise, so I'm renaming them to match their roles: `health`, `kind`, `actorIndex`, `worldX`/`worldY`, `status`, `state`, `entryIndex` and `directionMask`. `delay` becomes `direction`, `lastX` becomes `timer`, and `setVertices` becomes `setup`. `setModeAndFlip` becomes `setDirectionAndFlip`.

I'm keeping this a pure rename rather than also restructuring the fields, for example splitting `status` into booleans. Many call sites use raw masks like `&= -3585` or `&= -1825`, and those should stay bit-for-bit identical. Behaviour must not move. The constructor still zeroes the same three fields under their new names, still sets the direction mask to 4 before `initDefaults`, and `initDefaults` still sets it to 2. `render`, `toggleVisible` and `initDefaults` test and flip the same bits of what is now `status`.

Two hazards need care. First, the name `timer` survives but moves to a different field, the old `lastX`. Any subclass or `GameCore` code that read the old `timer` as the actor index must become `actorIndex`. If I leave it as `timer`, it still compiles and silently reads the wrong value, so I have to check every use of `timer` across the project by hand. Second, `setVertices` is overridden in `Monster` and `Hero` and called through the base type from `GameCore`. If any override keeps the old name, it stops being an override and is never called. The compiler won't catch that, so every override and call site has to be renamed together. Adding `@Override` would help if the source level allows it. `Hero.calcDamage` also seems to use renamed `Monster` getters, and those other call sites still need checking.

Tests should pin down unchanged behaviour. A fresh sprite should have priority 2, direction mask 2, state 0 and status bit0 set. `toggleVisible` should flip only bit0. `render` should draw only when bit0 is set and advance only when bits 1–2 are clear. `setDirectionAndFlip` should still rebuild the boxes. A `Monster` created with an index should report it through `actorIndex`. After `setup`, `kind`, `health`, `worldX` and `worldY` should hold the record values that previously landed in the old fields.